The coroutine body in BackupWriter uses parameter names like obj and obj2, so it is hard to tell which argument is the scope, which is the continuation, and which is the resumed result. Give them descriptive names, matching BackupLoader, without changing behaviour.

BackupWriter overrides three methods. b(continuation, obj) builds a fresh writer from app, uri and archive and ignores obj. j(obj, obj2) casts obj2 to D1.d_2 and obj to Y1.w_2, calls b, then calls f with z1.x_2.a. f(obj) passes obj to z1.a_2.e before it does the backup work. Because every argument is an "obj", a reader cannot see that the first argument of j is the scope and the second is the continuation. That order is the reverse of the order b takes, so this is where a swap mistake could slip in.

I am renaming them to value, scopeArg, continuationArg and result. These are the names BackupLoader uses, so the project reads consistently. The casts, the argument order and every call stay exactly as they are. No other code should need to change, since parameter names do not change the method signatures. No test is needed beyond the existing backup write behaviour still passing.